When a new process starts and the server is chosen, stale doctor information from an earlier session can still be held in memory. That information should be empty until the hospital is known and the cloud-HIS page is built, so no previous doctor's data leaks into the new process.

In AppFlow, after the chosen server's domain URLs are written to MMKV and app.initConfig() runs, the code resets the static config by calling AppStaticConfig.getCurrentConfig().updateStaticConfigBean(null). The comment says this is because a new process has not read any static config yet. Doctor info should be handled the same way: it belongs to a particular hospital, and the cloud-HIS page only gets built once that hospital is known. Nothing here resets it, though. So whatever AppDoctorInfoManager holds, probably restored or left over from before, can survive into the new flow and be shown against the wrong hospital.

The fix is to call AppDoctorInfoManager.getManager().cleanDoctorInfo() right after the static config reset, and to widen the comment so it covers both. I keep the two resets together so all per-process state gets cleared in one place. I still need to confirm that cleanDoctorInfo also clears any persisted copy and not just memory, if that matters. A test should check that doctor info is empty once this setup returns.